When a deep link or navigation URI carries a non-numeric id, the app crashes instead of opening. This happens with a Category bundle content id or a "discussionId" query parameter on a flashcard destination. Malformed or hand-edited links should not crash the app. A non-numeric id should simply be ignored, and navigation should go ahead as if the id were absent.

In this URI-parsing code, the "Category" case of the switch on bundleAssetType calls Integer.parseInt on bundleContentId and assigns the resulting CategoryAsset to baseAsset. Likewise, when the navigation destination is "flashcard" and discussionId is non-empty, it parses that string into a DiscussionAsset. It then puts the asset into the extra bundle under "key_extra_bundle_asset" and switches the destination to "internal_discussion_flashcard". Either parseInt throws NumberFormatException on anything that is not a plain integer, such as letters, empty-after-trim text, or values past int range. Nothing catches it here, so a bad link takes the app down.

I'll wrap each parse in a local try/catch for NumberFormatException rather than guarding the whole method. That keeps the effect narrow. In the category case baseAsset stays whatever it was before, probably null, and the break still runs. In the flashcard case I keep the bundle put and the destination change inside the try. On failure the item then remains a plain "flashcard" destination and never points at an internal discussion without an asset. Whatever reads baseAsset later probably tolerates null already, but that needs a look. Tests should feed "abc" and an overflowing number for both ids and check there is no crash. For discussionId they should also check that the destination stays "flashcard" with no bundle entry. Valid numeric ids should still produce the assets.